The error action's lookups of the intent factory and the error screens use the old entry points. The intent factory's companion is being renamed to serve as a registration key. Error-action call sites need to match how the navigator module registers its factory, and they need to reach error screens through the router, so that resolution stays consistent across modules.

Right now the error action gets its IntentFactory3 through ScopeUtils.get with IntentFactory3.DEFAULT_TYPE. It shows the support screen through ErrorScreens.INSTANCE. Meanwhile the navigator initializer registers the factory with ScopeUtils.register keyed on IntentFactory3.instance, and the interface's companion is called Holder. That makes three different ways of naming the same thing. I am renaming the companion to Key and having the initializer call registerFactory(IntentFactory3.Key). The consumer then has to resolve with the same key through resolveFactory, or the lookup may not find what was registered. I probably also need to confirm that DEFAULT_TYPE and instance have no remaining users once the companion is renamed.

For the screens, I am switching both this class and ReportingErrorAction to ScreenRouter.ErrorScreens. I need to check that showSupportScreen and reportRetryError there take the same arguments. The surrounding counter arithmetic stays as it is. A test should register a factory under IntentFactory3.Key, trigger the error action, and check that the same factory comes back and that the support screen receives the action's url.